A hit from the Crescent Sweep projectile counts as an attack by a holder of the enchanted weapon. So every projectile hit spawns another Crescent Sweep projectile from the attacker, and the sweeps can chain without limit. Only direct weapon hits should spawn a sweep.

At present HurtalotProcedure checks only whether the source entity's main-hand item has the CRESCENT_SWEEP enchantment, and spawns a SweepingNightEntity from the attacker at eye height minus 0.1 along the look vector. When that projectile hits something, the damage source still names the attacker as the causing entity. The attacker is still holding the enchanted weapon, so the check passes again and another sweep spawns. That gives a feedback loop of projectiles. The cleanest discriminator is the direct entity of the damage source, m_7640_. For a melee swing it is the attacker. For a projectile hit it is the SweepingNightEntity.

So I guard the spawn with a check that the event is a LivingAttackEvent whose source's direct entity is a SweepingNightEntity, and skip the spawn in that case. Checking the direct entity rather than the causing entity keeps melee behavior the same. The instanceof on LivingAttackEvent matters because the procedure may probably run for other event types too, or with no event at all. In those cases the guard is false and the existing behavior holds. Other projectiles, such as arrows shot while holding the weapon, still spawn a sweep. That stays as it is today. The test should damage the victim with a source whose direct entity is the sweep and whose causing entity is the attacker, then assert that only the one existing SweepingNightEntity remains nearby.